The vehicle details screen's code is hard to follow because several local names and parameters don't say what they hold. The two methods that send actions take a parameter called `id` that is really a path appended to the backend host. The preferred driver object is called `jobj1`, and the per-vehicle map in the vehicle list loop is called `usermap`. I'd like these renamed to say what they actually are, with no change in behaviour. The same naming cleanup is happening in the driver and list screens, and this screen should read consistently with them.

This is a rename-only pass on the vehicle details activity. When the data call returns with status true, the code pulls `data` into `jobj`. It then pulls `preferredDriver` into `jobj1`, or into an empty JSONObject when that key is null. From there it fills `et_vdriver` and `driver_id`. The name `jobj1` reads as just another copy of the data object, which it isn't. I'll call it `preferredDriver`. The null check and the `optString("name")` / `optString("id")` reads stay exactly as they are. So a missing driver still yields empty strings, and the field and id still end up empty.

`GetActionData` and `GetActionData1` both take a parameter named `id`. They concatenate it straight onto the backend base URL and send a PATCH and a POST with the same JSON body. Because there is no separator, the argument has to be a path beginning with a slash, not a bare identifier. Naming it `id` invites a caller to pass a raw id and get a malformed URL. I'll rename it to `path` in both the signature and the two uses in each method: the println and the AndroidNetworking call.

The driver details activity is getting the same treatment. There, `GetActionData(String arg)` becomes `path`, and its doc comment spells out the leading-slash rule. Keeping the two activities aligned is the point of doing it now.

In the vehicle list loop, each entry is a HashMap holding `id` and `vehiceNo` under `name`, and it is added to `all_vehicle_list`. Calling it `usermap` is misleading, so it becomes `vehicleMap`. The keys, and the parallel `myList` / `myListid` additions, are untouched.

I considered going further. I could rename the methods themselves, since `GetActionData1` says nothing about being the POST variant. I could also fix the misspelled `vehiceNo`-style keys. I'm leaving both alone. Renaming a public method means chasing every caller in the activity and possibly elsewhere, and those callers still need a look. The `vehice*` strings are JSON keys the backend sends, so "fixing" them would break parsing. The method names and everything else stay as they are, and only parameter and local names change. Parameter names don't affect Java call sites, so callers need no edits.

There's little to test beyond behaviour staying put. Useful checks are that the details screen still shows driver name and id when `preferredDriver` is present, and blank values when it is null. The PATCH and POST actions should still hit the same URLs with the same body and headers. The vehicle dropdown should still list `vehiceNo` values with matching ids. A build confirms that no stale reference to `jobj1`, `usermap` or the old parameter name remains inside those methods.